Buying a pattern in the shop records ownership under the same "ClothNum" keys that cloth ownership probably also uses, so a pattern purchase can make a cloth look owned, or the reverse. Pattern ownership should be stored and read independently.

Right now, markPatternOwned saves "true" under "ClothNum" plus the pattern id. The shop loop near the option sprites reads the same "ClothNum" key to decide whether each item is owned. The name says cloth, and cloth purchases elsewhere probably write that same prefix, so the two kinds of item share one namespace per index. Giving patterns their own "PatternNum" prefix, and changing the save and the load together, separates them. The alternative would be to offset pattern ids inside the "ClothNum" space, but that would tie two lists' sizes together.

I still need to check for any other reader or writer of "ClothNum" meant for patterns, including reset code. Patterns saved earlier under the old key will no longer count as owned. A test should buy pattern 0, restart, and confirm the pattern shows as owned while the cloth at index 0 does not, and the same the other way round.